The protected field in BaseActivity that holds the launching intent is misspelled as `tagetnIntent`. Every subclass that reads intent extras has to repeat the typo. The field should get a correctly spelled name so the code reads clearly and new subclasses don't copy the mistake.

BaseActivity stores `getIntent()` in a protected field `tagetnIntent` during `onCreate`. Subclasses read extras through that field: WebViewBaseActivity reads title and url, LoginActivity reads login_key and password, ResetPswActivity reads req_info, verify_code and isres, and BindGolozSnActivity reads data. The name is just a typo. I'm renaming it to `targetIntent` instead of removing the field and having subclasses call `getIntent()`. That keeps behaviour identical: the value is still captured at the same point in `onCreate`, and every caller keeps its null checks and extra keys.

Because the field is protected, the rename breaks every subclass that still uses the old name. So I update each reference in the same pass, including the comment in BindGolozSnActivity, and I still need to search the rest of the project for leftover uses. No logic changes. The real check is that the project compiles and those screens still receive their extras.